After watching a rewarded video or following a timed reward prompt, the game keeps stale state. The timing flags survive a visit that was too short, and a spent rewarded ad still counts as ready. Each prompt should be judged once, and used ads never reused.

Today grantTimedReward returns early when secondsElapsed is under 3 and otherwise grants the reward. In neither case does it clear waitingForAd, secondsElapsed or pendingVideoReward. A short visit therefore leaves the flags set, and the elapsed count probably keeps growing. A later return could then be judged against a stale timer and pay out a reward that was never earned. I copy secondsElapsed into a local, reset all three fields first, and only then test the local. That way every path, short or long, starts the next attempt clean. Resetting after the check would miss the early return.

Separately, once the rewarded ad is shown, rewardedAd and rewardedReady stay set. A spent ad could then be shown again. I null it and clear the flag right after show, rewarded or not, matching how the puzzle activity now handles its own ad. Whatever loads the next ad still needs a look to confirm it runs after this. A test should check that two quick returns grant nothing, and that one long return grants exactly once.